On the invite screen, the share-to-WeChat, share-to-Moments and copy-link buttons can be tapped before the invite data has finished loading. At that point the screen has nothing to share or copy, and tapping these buttons makes the app fail instead of just doing nothing. Tapping any of the three buttons early should be a harmless no-op, and the buttons should keep working as they do now once the invite data has arrived.

The activity builds its UI only after `queryMyInviteCode` returns. Until then `mInviteBean` is null, and the comment next to that call says as much: the share and copy handlers "would fail". `ClickEventShareWechat` and `ClickEventSharePyq` call `mCardScaleHelper.getCurrentItemPos()` with no check. `ClickEventShareCopy` reads `mInviteBean.shareUrl` with no check. A tap before the response arrives therefore dereferences null. Judging from that comment, `mCardScaleHelper` is probably set up in the same callback that builds the card list, so it is also null in that window. I plan to add an early return to each handler, guarding on exactly the field that handler dereferences: `mCardScaleHelper` for the two share paths and `mInviteBean` for the copy path. I will also change the comment so it says the handlers do nothing until the data arrives.

I considered disabling the buttons until the data loads. That would mean touching layout and state handling that I'd rather leave alone, and silently ignoring an early tap is enough here. I still need to check whether the request failing leaves these fields null for the rest of the screen's life. The guards cover that case as well, but the buttons would then stay inert. Tests should tap each of the three buttons before the response arrives and confirm nothing crashes and nothing is shared or copied. After a successful load, share should still capture the centred card and copy should still put `shareUrl` on the clipboard.